Passing a reset completion from PairingTask through a Parcel does not work. Android's Parcelable machinery cannot find the CREATOR on the completion class, so unparceling fails. Completions need to survive a parcel round trip and come back as the same live instance.

Right now ResetCompletionImpl is an inner class of PairingTask. Its CREATOR is an instance field, and the id-to-instance map resetCompletions belongs to each PairingTask object. Android finds a Parcelable's creator by reflecting on a public static field named CREATOR. A non-static field gives it nothing to find. An inner class also cannot hold a static field that refers to the outer instance's map. So CREATOR.createFromParcel, which reads the id string and looks it up in resetCompletions, can never be reached by the framework.

The fix is to make the class a static nested class, make CREATOR public static final, and make resetCompletions static so that createFromParcel can reach it without an outer instance. It is already a ConcurrentHashMap, so sharing it across tasks is fine for concurrent access. UUID keys keep one task's ids from colliding with another's.

I still need to check whether ResetCompletionImpl's body uses any PairingTask instance members. Any such access has to go through an explicit reference once the class is static. A static map also keeps entries past the task's lifetime, so I should probably confirm that entries are removed when a completion finishes. Otherwise they leak.

A test should write a completion to a Parcel, read it back through CREATOR, and assert that it returns the same instance. It should also check that an unknown id gives null.